The waiting-room consultation screen builds its call payload with a separate JSON wrapper that has its own exception type and a typed putInt method, while the other call screens are moving to the standard org.json API. The screen should use the same JSON library and receiver registration style as the meeting and video screens, so the call flow builds and behaves consistently.

Today the activity imports JSONArray, JSONObject and JsonException from lib.json. The request payload is built with put for most fields, but device_version uses putInt with Build.VERSION.SDK_INT, and the try block catches JsonException. The "20262" call receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The meeting and video activities are being moved to org.json and to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so this screen would be the one left out. Because CallSocket.fetchCallSummary is now called with org.json objects elsewhere, the payload types used here probably have to match too.

I am switching the imports to org.json, replacing putInt with put, since org.json's overloaded put takes an int directly, and catching JSONException. The receiver call changes to registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported behaviour that the existing comment describes. I still need to check that Context is imported in this file. I also need to confirm that the project's minimum SDK supports the flags overload on Context, because ContextCompat covered older levels. Any other use of JSONArray here needs a look for methods that only the old wrapper had. A test should check that the payload carries device_version as an integer along with the existing fields, that a JSONException is still caught and only logged, and that an in-app "20262" broadcast still reaches callReceiver4.